In the adapter for a user's rejected L1/L2 workflow list, the row's item in onBindViewHolder sits in a local named rejectedL1L2Json. It is not JSON. It is a RejectedL1L2 model object, and the method also builds a real JSON string from the form field data, so the name invites the two to be mixed up. The local should be named after the object it holds. The list, the bound text and what opens on a tap must not change. The requested L1/L2 adapter has the same naming problem and should get the same treatment.

Inside a try block, onBindViewHolder takes the element at position from rejectedL1L2ArrayList and stores it in a local called rejectedL1L2Json. That local fills the row's text: the workflow name, the submission date, "Rejected by" with the rejected-on value in parentheses, the rejection remarks and the rejection count. The listener on the name view also captures it. On a tap, the listener walks workflowArrayList and matches getWorkflow_ID ignoring case against the row's ID turned into a string. It then fills a Bundle with the row's getSr_No and a Gson string of getWorkflow_Data().getFormField_Data().

The problem is only the name. The "Json" suffix reads as if the value were raw JSON text or a parsed JSON tree, but the code calls typed getters on a RejectedL1L2. The one real JSON value in the method is the Gson output for WORKFLOW_FORMFIELD_REJECTED_DATA_L1L2. With the suffix on the model object, someone reading quickly could think the object itself is being passed as JSON, or that the Gson call runs twice. That confusion makes it harder to reason about the payload the dynamic form fragment receives.

I will rename the local to rejectedL1L2, the type name in lower camel case. I considered a generic name like item or row. That would be shorter, but it says nothing about the type, and the method already handles a second domain object, workflowObject, so a specific name keeps the two apart. The requested-list adapter holds a PendingL1L2 in pendingL1L2Json. I am renaming that one to pendingL1L2 in the same change, so both adapters follow one convention and the listing code reads the same in both places.

The rename has to cover every use, not only the binding lines. The anonymous click listener uses the local in the workflow-ID comparison, in putInt for WORKFLOW_SR_NO_DB, and in the Gson call for the form field data. In the other adapter it appears in ACTIVITY_TITLE and in the Gson serialization of the whole object. Missing one reference would not compile, so the compiler catches partial renames. The real risk is a name collision. I still need to check that neither adapter class has a field or another local already called rejectedL1L2 or pendingL1L2. A field of that name would be silently shadowed, which is legal Java but easy to misread later. The listener captures the local, so it must stay effectively final (the pending one is declared final). Renaming does not affect that.

Everything observable stays the same. The text passed to Html.fromHtml, the "Rejection count: " prefix, the bundle keys and values, the Draft_Form and Rejected_Form flags, and the catch that only prints exceptions all keep their current form. Behaviour the comments describe, such as a null value showing as "null" or a null getWorkflow_Data() being thrown and caught so nothing opens, is not part of this task. I am not touching it here, and it should not be reshaped as a side effect of the rename.

A test should show that nothing changed. Binding a holder with a known RejectedL1L2 should give the same TextView contents as today. A tap on the workflow name with a matching master workflow should start IntermediateActivity with the same extras, including the Gson string of the form field data and the serial number taken from the row. A matching check on the requested adapter should confirm that ACTIVITY_TITLE and DATA are unchanged. Beyond that, a clean compile of both adapters is the main proof.